Many component tests each hand-roll the same HttpURLConnection code to POST JSON to the fake backend: open the connection, set the method and content type, write the body, read the reply. Some add an Authorization header. This duplication is tedious and drifts. I want these tests to share one way of calling the test backend.

In ChallengeScreenTest, `post` builds a URL from `backend.baseUrl()` plus the path. It sets the method to POST and the Content-Type to application/json, writes the body, and returns the response text. The same block is copied across the ordering, payment, pickup, receipt, challenge and tracker tests. A few differ. ReceiptScreenTest sends a raw access token and accepts absolute URLs. PickupChoiceScreenTest prefixes "Bearer ", takes any method, and sends a body only when there is one. I want a single `call` extension on BackendServer that takes the method, path, an optional body and an optional authorization value, and returns the response as a string. Each test then keeps its own wrapper, parsing JSON where it needs to.

The shared helper has to cover those differences. A null body means no output is written. The authorization value goes through unchanged, so the callers keep their own "Bearer " prefix. The receipt test's absolute-URL case needs a look. The `get` helpers with tokens can move over later. The existing tests should still pass as they are.